The service-time model misreports the day offset when the service date and today fall in different calendar years. It compares only day-of-year, so dates near New Year give a nonsensical difference and collapse to 0 instead of ±1. Separately, formatting the service start or end time crashes when an hour or minute value is missing. Both should behave sensibly: correct day offsets across year boundaries, and empty strings instead of crashes.

Right now the day calculation subtracts c's DAY_OF_YEAR from the current calendar's DAY_OF_YEAR, then returns the result only if it is -1, 0 or 1. Across a year boundary, say Dec 31 versus Jan 1, that subtraction gives a large number, so the method falls through instead of reporting ±1. My fix is to check YEAR first. If the years differ, I use Integer.compare on the two years, which gives exactly 1 or -1, the opposite of the sign the existing subtraction produces. Otherwise I keep the day-of-year subtraction. I prefer this over computing an exact millisecond difference because the existing -1..1 filter stays unchanged. The tradeoff is that any different-year date now maps to ±1, even one far away. A test should pin Dec 31 against Jan 1 of the next year in both directions, plus a same-year case.

getServiceStartTime and getServiceEndTime call intValue() on the hour and minute objects, guarded only by time being non-null. If any of those values is null, that throws. I extend each guard so it also checks the relevant hour and minute for null and returns "" in that case, which matches the documented empty-string behaviour. Tests should cover a time that has a null minute.